The template conversion in PrnPrintService works out the field lines of a PRN template (the lines between the "N" line and the "P1" line) in two separate places: once to decide whether the template has two columns, and again when building the two-column output. The two copies of this slicing are long and identical, so a fix to one can easily miss the other and the two checks would quietly disagree. I want this extraction defined once and used in both places. The generated templates must come out exactly as they do today.

Right now the conversion method slices the template string twice with the same expression. It finds the index of UNI_LINE_SEPARATOR + "N" + UNI_LINE_SEPARATOR and moves past it by twice the separator length plus one for the "N". It ends at the index of UNI_LINE_SEPARATOR + "P1" + UNI_LINE_SEPARATOR and splits the result on UNI_LINE_SEPARATOR. The first copy works on the incoming template string and feeds the twoColumnTemplate check, which compares the halves of the line array. The second copy works on sb and yields the lineList whose first half goes into the generated two-column template. Both copies must stay identical for the logic to hold together, and nothing enforces that today.

I'll move the expression into a private static method that takes a String and returns the split array, with a short comment saying it returns the lines between N and P1. The first call site passes template directly. The second passes sb.toString() and wraps the result in Arrays.asList, as it does now. Making it static is right because it touches no instance state and only uses the UNI_LINE_SEPARATOR constant. I'm extracting the whole slice-and-split rather than just the index arithmetic, because every caller wants the split lines. A narrower helper would still leave the split duplicated.

The helper keeps the existing arithmetic exactly, so the results don't change. That includes what happens when a template lacks the N or P1 marker: indexOf returns -1 and the substring call behaves as it does now. That case deserves its own look, but folding a behaviour change into this refactor would make the two harder to review. The call on sb must go through toString(), since sb is probably a StringBuilder and the helper takes a String. The content is the same either way.

A test should pin the behaviour. Take a small template with a known set of lines between N and P1, one whose field halves match and one whose halves don't. Check that twoColumnTemplate detection and the generated output are the same as before. Also check that the first and last field lines are neither truncated nor shifted by the offset.